When the game shows an interstitial through the ads provider and the player closes it, the next interstitial can show right away, even though the zone sets a space time between shows. Video ads likewise never report when they start, get clicked or close, so their intervals and stats are off. The interstitial meant for returning to the game also plays when the player leaves rather than when they come back. Interstitials and videos should respect their configured spacing. A test should prove that, after a close, a ready interstitial is held back until the space time has passed.

Right now `AdsManager.setInterstitialClosed` only clears `interstitialShowing`. The facade is never told that the interstitial closed, so the zone's `spaceTime` probably never starts counting and the next `showInterstitialResult` can succeed at once. The video listener in `AdsManagerImp` has the same gap. `onVideoStarted`, `onVideoAdClick` and `onVideoAdClosed` send game events, but nothing reaches the facade's back/click/close bookkeeping. On top of that, `willShowInterstitial` shows a "resume" interstitial immediately, even though it is called as the player leaves the game.

The close callback does not carry the location or type. So I will have `AdsManager` remember `location` and `type` when `showInterstitalView` actually starts a show, and pass them to `AdsFacade.setIntersClose` on close. I will do the same for video: `showVideo` records the location and whether it is the insert-video type. Then the new `setVideoStarted`, `setVideoClicked` and `setVideoClosed` route to either the insert-video calls or the plain video calls. The insert path should also call `setInsertVideoRequest` before showing. For the resume case, `willShowInterstitial` only sets a flag. `onResume` clears it and shows a "home" interstitial once, if one is allowed and ready.

Then the test. I want one that drives the public `AdsManagerProvider` from the `ServiceLocator`, not the manager directly, so the whole game path is covered. The fake interstitial adapter needs a static `last` reference so the test can fire `notifyCloseAd` the way a real SDK would. The zone gets `spaceTime = 60`, and `NumCountManager.PutData` is called first. The app settings default `ShowInterstitialAd` to false. So I read it once to load the config, set it to true through reflection on the `config` Properties, and restore it in a `finally` so other tests are unaffected.

The test should pin down the full cycle. After `startRquestAds` and idling, the ad is ready, `showInterstitialResult` returns true and `interstitialIsShow` becomes true. After the close, `interstitialIsShow` is false. The key point is that readiness is true again, since a fresh ad loads after the close, yet `showInterstitialResult` returns false. That shows the refusal comes from the space time, not from a missing ad. The video and resume changes would need their own checks later.